The post-session journal screen sits loose in the root package and builds its own Firestore and auth handles. Analytics, profile data, remote config and preferences can't be supplied from outside. Move it into a journal package alongside the other feature screens and have its services provided by the app's dependency injection. This keeps screens consistent and makes them testable with substitute services.

Right now NewNoteExperience lives in com.zalverix.zalverix and extends d.b_2, whose name is unclear. It keeps private FirebaseFirestore and FirebaseAuth fields, which it presumably fills itself somewhere in its setup. Other screens are being moved into feature packages and given injected fields: the splash activity goes to a splash package, and the session base class already points at com.zalverix.zalverix.journal.NewNoteExperience. This class therefore has to move to that package too, or the session code won't resolve it. Once it leaves the root package, it needs explicit imports for Analytics, Home and UnlockAllContentOnboarding.

I'll switch the base to NewNoteExperienceActivityBase. That is probably the injecting base for this screen, though I still need to check how it is produced. I'll mark firestore and auth with @Inject and add injected AnalyticsManager, ProfileManager, ZalverixRemoteConfig and SharedPreferences. Injected fields can't be private, so they become package-visible. Any code that still assigns firestore or auth by hand has to go, or it will override the injected instances. Each caller that starts this screen, and the manifest entry, must use the new package. A test should check that the screen starts with non-null injected services. It should also confirm that a save with a blank description still writes a note titled with the session preference and then moves on.